The voice engines (zorro, Zego, TTT) initialise and tear down through methods that only some of the shared voice-channel contract covers. Creation and release should go through one common lifecycle, so the factory and manager treat every engine alike.

Today the factory picks an engine by supportedChannel: 2 for zorro, 8 for Zego, 1 for TTT. It calls init(role, context) and returns the engine on success. Otherwise it calls destroy() and moves on, returning null if nothing matches. In TTTVoiceChatImpl, init is a plain method rather than an interface override. The manager releases its engine through a different name again. I want the shared VoiceChat interface to declare initSdk(businessMode, context) and destroySdk(). Then every engine implements the same lifecycle, and both the factory and VoiceChatManager can call it through the interface.

The factory's behaviour stays the same, and only the calls change: a failed initSdk still has to be followed by destroySdk before falling through. TTT's initSdk calls destroySdk first, so re-initialising still leaves the room. The zorro and Zego implementations need the same renames. The manager's other call sites need a careful look so each one maps to the right interface method. A test should check three cases for each channel value. A successful initSdk returns the engine. A failing one returns null after destroySdk is called. An unsupported channel returns null.